The change-password screen is confusing. When the new password is empty it says "旧密码不能为空!" (old password cannot be empty), and an empty old password gets no check of its own. When the server call fails, the progress dialog just closes with no message. Users need accurate validation messages and a clear failure notice.

In the submit handler of ChangePasswordActivity I read newPwd, oldPwd and confirmPwd. The first guard tests TextUtils.isEmpty(newPwd) but shows the old-password message, so the condition and the text disagree. oldPwd gets no emptiness check before the later checks. I could just reword that toast. That would fix the wording but still let an empty old password through, so I am splitting it into two guards. The first tests oldPwd and keeps "旧密码不能为空!". The second tests newPwd and shows "新密码不能为空!". Each returns early. Old comes first because it matches the field order the user fills in. The confirm-password checks that follow stay as they are.

In the response callback, onResponseErro only dismisses progressDialog when it is not null, so a failure looks like nothing happened. I am adding a "修改密码失败!" toast before the dismiss. Using a fixed text rather than errorDesc keeps the message predictable, though errorDesc is probably worth a look. Tests should cover three cases. An empty old password gives the old-password message. A filled old password with an empty new password gives the new-password message. An error response shows the failure toast and closes the dialog.